The dropped-messages jobs test ends each run by closing its UI by hand, reaching into the Vaadin session to lock it and remove the UI. This teardown should no longer be needed in the test, which should stay lean and not depend on Vaadin session internals.

Right now DroppedMessagesJobsTest has an @After method, closeTheUi, that takes the UI's VaadinSession, locks it, calls ui.close() and session.removeUI(ui), then unlocks. Its comment says it imitates Vaadin ending a closed UI, so that the UI scope is left, since that scope is one for all injectors in the JVM. The point is to keep one test's UI-scoped state from leaking into the next. If the UI scope no longer carries state across tests, or the cleanup is handled elsewhere (perhaps by the ClusterNodes rule or by how the UI is created), this manual teardown is redundant. I need to confirm that elsewhere in the project before dropping it.

Once it goes, the VaadinSession and org.junit.After imports have no remaining use and go too. The ui field stays, because the test still assigns it. What a test should pin down is that several tests run in the same JVM, one after another, still pass with no UI closed between them. That shows no scoped state is carried over.